Reading the ticket cache from disk is not coordinated with other operations on the same cache. A read running at the same time as a save can see a partly written file or overwrite newer in-memory tickets with stale data. Reads should be serialized with the cache's other operations.

Right now `readTickets` switches to `Dispatchers.IO` and does three things with no lock held. It opens the cache file from `TicketCacheFile.getCacheFileName()`, decodes it as a list of `Ticket2`, and assigns the result to `tickets.value`. The class already has a `mutex`, which probably guards the write path. Because reads skip it, a save can be halfway through the file while a read decodes it. A read that finishes late can also replace tickets that a write just set. I'll put the whole sequence inside `mutex.withLock`, not just the assignment. Locking only the assignment would still let the file be read while it changes, so file read, decode and state update need to happen as one unit. `Result.success` can stay outside.

`withLock` is not reentrant, so I still need to check the callers. Any path that already holds `mutex` and then calls `readTickets` would deadlock. The catch block runs outside the lock. If its fallback also touches the cache state, it may need the same guard, and I should look at that too. A test should run a save and a read concurrently, many times. It should assert that the read never fails to decode and that the final `tickets` value matches the last write.